Many generated-style binding classes, ActivityFamilyJoinOrNotBinding among them, read DataBindingUtil.sMapper into a local in their static bind and inflate overloads and never use it. This dead code, repeated everywhere, adds noise and unused-variable warnings. It should go, and behaviour must not change.

Right now each short static overload of bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local called mapper. The method then delegates to the longer overload with a null component. The local is never read, and the comment in bind already says so. The only possible effect of the read is a static field access on DataBindingUtil. The delegated overloads probably touch DataBindingUtil anyway, so class initialisation should happen just as before, but that still needs a look. I am not going to keep the read in another form to force initialisation, because nothing depends on that ordering.

I am removing the statement from every overload in this class. I am doing the same across the sibling binding classes that share the pattern: ActivityAddThemeBinding, MedalWonPage, MedalUnWonPage, OtaCheckPage, the Mine* bindings and the others. Some existing comments say the read initialises or loads the mapper. Those comments become stale and are worth revisiting. A test should check that each overload still returns a binding for the same view or layout, with a null component, just as before.